When a run shows a message from the cache, a message that arrives from the inbox in that same run can still be shown, so one run may pop up two notifications. A run that shows a cached message should show nothing else, and the inbox's next message should be cached unshown for a later run.

The MQTT test already checks that a run shows one cached message and leaves the rest unshown. It does not cover a message that arrives from the inbox after that run has shown a cached one. Probably the code tracks "shown this run" only along the cache path, so a live delivery on the inbox subscription is treated as fresh and shown as well. The rule I want is a single per-run notice: once a cached message has been shown, an incoming one is cached with showed left false. I would rather keep that flag in the run state than compare timestamps or counts, because the delivery callback needs one clear answer.

For the test, I halt CoreInternal, start device "d3" with dnd off, call run, and wait until shown is 2 and the log line "ANDROID_258_d3 2 IN_BOX/258/Ad3" appears. That confirms the subscription is live before anything is delivered. Then I deliver p5 to IN_BOX/258/Ad3 and check that shown is still 2 and that p5 is cached with showed false.